The global index fields `AppGlobals.loginType` and `AppGlobals.status` have misleading names. One actually picks the selected school's row in `loginBean.getRows()`, and the other picks the selected class in `team_ids`. Rename them across the app so call sites read correctly and are harder to misuse.

Right now `AppGlobals.loginType` is used everywhere as the index into `loginBean.getRows()` to fetch `company_id`, the person id, email and idcard. That is a school/account row, not a type of login. `AppGlobals.status` indexes `userBean.getObj().getTeam_ids()`, which is the selected class, not a status. The names invite mistakes, such as comparing `loginType` against enum-like values. I'll rename them to `schoolIndex` and `classIndex`. A pure rename keeps behaviour identical. The alternative of wrapping the lookups in helper accessors would be nicer, but it would touch far more logic.

Every reader and writer has to move together, or the build breaks. That includes the logout methods that reset both to 0 in `TeacherFragment3` and `TeacherSetingActivity`, the request builders in `MsgActivity`, `TeacherMainActivity` and `JIaZhangUpLoadActivity`, the team lookups in `ZuoYeRecordActivity`, and the comments that mention the old names. Wherever the selection is written, probably at login or on school/class switch, needs a look too. Existing bounds assumptions stay as they are: `get()` still throws if the index is out of range. A test could check that logout resets both indices to 0 and that requests use the selected row's `company_id`.